Running the test suite overwrites the saved game a player has from the desktop window. The money and upgrade levels written during tests end up in the same preferences location the real game uses. Tests should keep their preferences apart from the desktop save, so running them never clobbers real progress.

Right now the shared test base boots a HeadlessApplication with the default configuration, so preferences go to the headless backend's default directory. UpgradeTest reads back the saved values from ".prefs/" with a HeadlessPreferences under GameData.PREFS. That suggests the desktop game probably stores its save in the same place, so tests that call setMoney or setStat write over a player's real data. I'll pass a HeadlessApplicationConfiguration whose preferencesDirectory points at a test-only folder, ".prefs-test/".

I'll put that path in a public constant, PREFS_DIR, on GameTestBase. That way tests that open the preferences file themselves use the same value as the boot code, instead of hardcoding a string that could drift. UpgradeTest's moneyAndLevelsAreSavedForTheNextRun then reads from PREFS_DIR. That keeps it checking that money 1234 and stat3 4 persist, now in the test location. The config only applies when Gdx.app is null. Any other test that builds its own HeadlessPreferences with ".prefs/" still needs a look.